Each list item view for designated drivers subscribes to the global event bus as soon as it is built and never unsubscribes. Inflated and recycled rows therefore pile up as subscribers, leak memory and keep reacting to events after they leave the screen. Each row should receive events only while it is actually displayed.

Right now every constructor of DesignatedDriverListItemAdapterView calls EventBus.getDefault().register(this), and nothing calls unregister. The bus keeps a strong reference to each instance, so every row the adapter ever inflates stays reachable, along with its Context, for the life of the process. Rows that are off-screen or thrown away still get events. The fix is to tie the subscription to the view's window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super, so the constructors no longer touch the bus at all.

I prefer attach/detach over an explicit cleanup hook on the adapter because the view already knows when it is shown. A recycled row can be detached and reattached, and these callbacks should come in matched pairs, so register should not see a double registration. This still needs a check if the view is ever handled outside the normal attach flow. It is also worth checking whether bind() relies on events that arrive before the view is attached. A test should confirm that the view is registered once attached, unregistered after detach, and registers again without error when it is reattached.